The remote ad ids and settings that the splash screen loads live as single-letter static fields on a holder class inside a third-party library's internal package. A reader cannot tell which field means what. App code and tests both reach into that package. The values should live in the app's own package, under names that match the config keys they come from.

Right now the splash copies the first entry of the config's "data" array into fields on c_2. For example, c_2.x gets getFbFull(), c_2.z gets getFbId(), and c_2.s gets getAdmobId1(). Every consumer then reads those letters. Setting_activity and CYUIopU_SettingsFragment use c_2.x as the developer id for the more-apps link. InterstitialAdHelper passes it as the Facebook interstitial placement. This test class sets c_2.z to unlock the start button and toggles c_2.x between "" and "Dev" to check the more-apps behaviour. I'm giving each field the name of its getter: fbFull, fbId, admobId1 and so on. The odd int E becomes rewardedInt2. The holder moves into app.gamelist, where the rest of the app helpers live. A mechanical rename keeps behaviour identical, which is the safest way to do it. I'm not refactoring how these values are used, even where a use reads strangely, such as fbFull serving as the developer id.

Every field starts at "" and the int starts at 0. That matches what TestHost.clearAdState resets, so the first-run and empty-config paths keep their behaviour. The splash comments that mention c_2.s need updating. Every other reference to c_2 in the project still needs a check. The tests should keep pinning down the same outcomes under the new names: a "soon" toast when fbFull is empty, and a store developer URL built from "Dev" when it is not.